The view setup code in this activity, and in the other activities, still casts the result of every findViewById call to the widget type, even though the lookup already returns the right type. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup blocks noisy. The activity also casts the template bean's material list to ArrayList in two places with an unchecked cast that only holds if the parser happens to produce ArrayLists. I'd like this cleaned up so the code compiles without those warnings, and behaviour stays the same.

Right now every view field in the activity is bound with an explicit cast: mapView to MapView, the map overlay pieces (mapyincang, mapcannel, mapqueding, maptext), the music panel, the text-edit panel, pdrecycler, musicimage, daochu, the preview box, caijian, ggphoto, the grid gv as MyGridView, and in initwebview the yunRe, yuncannel and mywebview fields. Because findViewById is generic over the view type, the target field's declared type already picks the type, so each cast is redundant. The lint noise is the whole problem here. None of these casts changes behaviour, and a wrong id or type would fail at the same point either way, as a ClassCastException on assignment.

The second spot is in onNext of the template-loading observer. qjallpianduan is assigned from qingjianBean.getMaterial() through a cast to ArrayList of ArrayList of QingjianBean.MaterialBean. The comment there admits the cast only holds when the parsed list is an ArrayList. qjdangeview gets the same kind of cast on get(0). That is an unchecked cast resting on an assumption about the JSON parser. I want the types to line up so no cast is needed at all.

There are two ways to handle the material list. I could widen qjallpianduan and qjdangeview to List, but they are passed to QjGridAdapter and used in several other places in the activity as ArrayList, so that would spread into a lot of code. The narrower fix is to have the bean's getMaterial declare the concrete ArrayList-of-ArrayList type it is really parsed into. Then both assignments type-check directly and the comment about the cast condition can go, leaving only the note that each inner list is one section's slots. The QingjianBean declaration still needs a look and probably has to change to match. If it stays List-typed, the activity will simply not compile. With Gson-style parsing into a field declared as ArrayList, the parser builds ArrayLists, so the runtime behaviour is what the old cast already assumed.

For the view casts I just drop the cast and keep the assignment. This depends on the compile SDK providing the generic findViewById, which the existing code probably already targets. It's worth confirming in the build config before I start. Custom views like MyGridView and Mywebview work the same way, since inference comes from the field type. I'm doing the same cleanup in the other activities that carry the pattern (Mubanyulan, FlushActivity, MainActivity) so the codebase stays consistent. The comments about lifecycle forwarding to mapView and the popup width stay where they are.

Edge cases are few. A field declared as a supertype, say View, would quietly get a looser runtime check than the old cast gave, though its declared type, and so the calls allowed on it, would stay the same. So I check that each field's declared type matches the old cast target. The empty-material case is unchanged: the size() > 0 guard still protects get(0), and the crop-map handling below it is untouched.

There is little to unit test, since this is type cleanup. What needs to hold is that the project compiles with the redundant-cast and unchecked warnings gone from these blocks. A manual pass through the activity should confirm that the map, music, text-edit, cloud-album webview and grid panels still bind and respond. Loading a template with several sections should still report the right section count and show the first section's slots.